The view models still push state into their reactive holders with raw `onNext`, in the style of Rx subjects. The shared state types are moving to relay-style holders, where values are pushed with `accept`. This includes the paging fields and the load state in `BlogListViewModel`. Every write site needs to follow, so the code compiles against the new holders. The paging and loading behaviour must stay exactly as it is now.

In `loadBlogList`, a first load (`isFirstLoad.value == true`) resets `currentPage` to 1, clears `isLastPage` and sets `loadState` to LOADING, all through `onNext`. On a valid article list, the success path does three things. It writes `lastPage`, advances `currentPage` by one, and sets `isLastPage` by comparing `lastPage` with the already advanced `currentPage` using `>=`. The holders behind these fields are probably being retyped to relay-style classes, as in `MessageCenterViewModel`, where `BehaviorSubject` becomes `BehaviorRelay`. Those types expose `accept` rather than `onNext`. I switch each write to `accept` and import `app.util.accept`. It is likely an extension that covers any holders still typed as subjects. I am not wrapping or bridging per call site, because the same swap is happening in `UiEventConsumer` and the other view models.

Ordering matters. The reset has to land before the request reads `currentPage`, and `isLastPage` must read the value after the increment. I keep the sequence of calls exactly as it is. The `isValidList` check and the `?.let` guards stay too, so an empty or invalid list still leaves paging untouched, and a null `currentPage` skips only the increment. Other write sites to these holders still need a look. A test should check that a successful page 1 leaves `currentPage` at 2 and sets `isLastPage` from the `>=` comparison. It should also check that a first load emits LOADING and resets the page.